The CenteredSmoothScroller in the cylenor panel extends a support-library class named `cl` and overrides methods called `a`, `ak` and `eG`. These names say nothing about what they do. It should use the real RecyclerView smooth-scroller API names, so the speed, scroll-vector and snap behavior is readable and matches the other panels.

Today CenteredSmoothScroller extends `cl` and overrides three methods with unclear names. `a(DisplayMetrics)` returns 5 divided by density, which is a per-pixel speed. `ak(int)` hands the target position to the panel's layout manager. `eG()` returns -1. By what they do, these match LinearSmoothScroller's calculateSpeedPerPixel, computeScrollVectorForPosition and getHorizontalSnapPreference. A return of -1 from the last one probably means snap to start. So I will switch the superclass to LinearSmoothScroller and rename each override. The bodies stay as they are, so the speed and the -1 preference do not change.

The delegate call also has to go from `panel.layoutManager.ak` to computeScrollVectorForPosition. That only compiles if the layout manager's type exposes that name. The same renaming is going on in the sibling scrollers and scroll listeners, which use findFirstVisibleItemPosition, setTargetPosition and startSmoothScroll, so they stay consistent. CyleNorPanel's layoutManager field type still needs a look. A test should check that a smooth scroll to a position behaves as before: same speed and same start-aligned snap.